The playlist-sync code in CallbackDispatcher builds its Rx chains from mapper classes with opaque names such as n_2, d2_2, m0_2, z0_2 and k_2. When reading the Apple Music and Spotify add-tracks paths, or the "fetch updates since last sync" path, nobody can tell what each mapper does without jumping to its definition. I want these mappers to have names that describe their role: mapping a playlist response, moving to the next request, shaping a step result, mapping track ids. Behaviour must stay exactly the same. This matters because these chains are hard to review and debug today.

Right now the Apple Music branch splits the track ids into chunks and builds one addTracks request per chunk. It wraps each request in an ObservableMap with n_2(playlist, 27), seeds the chain with ObservableJust(playlist), and folds each request in through flatMap(new d2_2(next, 20)). It then maps the result with m0_2(ids, 19). The Spotify branch has the same shape: each chunk is mapped with a0.z0_2(playlist, 15), folded with m0_2(next, 20), and finished with e6.k_2(playlist, ids, 11). The update-fetch case maps fetchUpdatedSince with m0_2(entities, 29) inside ViewUtils.applySchedulers. None of these class names tells a reader what the mapping does.

I give each class a name based on its role here. n_2 becomes AppleMusicPlaylistMapper, d2_2 becomes NextRequestMapper, z0_2 becomes SpotifyPlaylistMapper, and k_2 becomes PlaylistTrackIdsMapper. m0_2 is used three times with different selectors (19, 20 and 29) and different payloads: ids, the next request, and entities. So it is a single class that branches on the integer, and it gets one name, StepResultMapper, for all three uses. It would read better to split it into one class per selector, but that would change its internal dispatch and grow the change well beyond a rename. I keep the integer selectors and constructor arguments exactly as they are, so the switch inside each mapper takes the same branch as before. The package prefixes a0 and e6 also stay, because moving classes between packages is a separate concern.

The renamed types are declared somewhere else, so their class declarations, and any other call sites that construct n_2, d2_2, m0_2, z0_2 or k_2, probably need the same rename. I still need to check for reflection, ProGuard keep rules, or serialized class names that refer to the old names, since a pure rename can break those without a compile error. One thing to watch: the Apple branch folds with NextRequestMapper while the Spotify branch folds with StepResultMapper, both using selector 20. I keep that asymmetry exactly as it is rather than unifying it, because merging the two is a change in behaviour, not a rename.

The first check is that everything compiles. Beyond that, a test should pin down the chunked add-tracks flow for both providers: given a playlist and a list of ids spanning several chunks, one request is issued per chunk, in order, and the final emission matches what it was before. A test for the update-fetch case should confirm that entities are still mapped the same way after fetchUpdatedSince.